The overlay text view writes the placeholder "Text" as a literal in two places: once when the editor is built and again when its controls are shown. If one copy is edited and the other is not, the hint shown on first display will differ from the hint shown after toggling. The wording should live in one place.

In OverlayTextView the constructor calls editText.setHint("Text"), and setControlsVisibility sets the hint to "Text" when visible and null otherwise. The null matters because the overlay is captured with its controls hidden, so no placeholder should end up in the image. The two literals must always match, but nothing enforces that. I'll add a private static final String on the class and use it at both call sites. A string resource would also work and would allow translation, but that changes behaviour and needs a resources entry, which is beyond this cleanup. The null branch stays as it is.

Nothing outside the class reads the hint, so no other code needs to change. Any test would only confirm that the visible hint is the same before and after toggling the controls, and that it is cleared when they are hidden. Behaviour is unchanged, so existing tests should still pass.